Stop words in the Russian text-similarity check are not being filtered. Many entries in the stop-word set don't match what the stemmer produces, so common words like "сегодня", "можешь" or "немного" still count as keywords and make unrelated phrases look similar.

The `stopWords` set in `TextSimilarity` is matched against stemmed words. Its comment says each entry must be in the form `stem()` returns: suffix stripped, at most six characters. Many current entries look like plain five-letter truncations instead: "сегод", "можеш", "немно", "этого", "самое". The stemmer probably produces "сегодн", "мож", "немн", "этог", "сам". If so, `keywords()` never drops those words, and `isSimilar` treats filler as meaningful overlap.

I will rewrite the entries in stem form rather than change the lookup to prefix matching. Prefix matching would need a scan per word and could swallow real keywords. Some inflections now share one stem: "самое" and "самом" both become "сам". Very short stems such as "так", "сам" and "сво" may also catch content words that stem the same way, so I need to check that against the stemmer. I still need to confirm `stem()`'s exact rules, including the six-character cap, before trusting each entry. A test should feed every intended stop word, in its usual inflected forms, through `stem()` and assert that the result is in `stopWords`. It should also check that two phrases sharing only such words are not reported as similar.